HomeViewModel_MembersInjector is declared against the opaque types b_2 and a_2, imported from nd and yd. This makes it unclear what contract it fulfils. It should read as the standard dagger MembersInjector fed by javax.inject Providers, so the injection wiring is understandable and consistent across the codebase.

The class currently implements b_2<HomeViewModel> and holds a single a_2<TelvilinSettings> field. Its constructor and static create take that same type. The names are unclear, but the role is plain: this is the members injector that assigns settings onto HomeViewModel. The companion HomeViewModel_Factory says as much in its comment, which notes that settings is assigned afterwards through the members injector. So b_2 plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider. I swap the imports and every usage over to those names, keeping the field name settingsProvider and the create signature shape unchanged.

The factory, TelvilinSettings_Factory and the worker injectors are moving to the same names at the same time. That matters because create here is probably consumed by generated component code that passes in Providers. Any remaining references to b_2 or a_2 elsewhere still need a look. A compile of the module, plus a test that HomeViewModel receives its settings after injection, should pin this down.